The search tag repository, along with several other API classes, points at an OkRx2 adapter through a package and class name that the library does not provide under that name. The code should use the library's real Rx adapter so these requests build and keep returning observable responses.

In SearchTagRepository, the tag fetch builds a GetRequest, asks for at most 5 tags, and attaches a GsonResponseConverter for HttpModel<List<SearchTagModel>>. It then calls adapt with an instance of a class imported from com.lzy.okrx2 under an unclear, repeated-letter package and class name. That is probably not what the okrx2 artifact exports, so the adapt call cannot resolve. The fix is to import com.lzy.okrx2.adapter.ObservableBody and pass a typed ObservableBody. It emits only the converted body, which matches what the converter produces, and the imports for Flowable and Single stay as they are. I keep the converter and parameters unchanged.

The same broken reference shows up in MeApi, AnswerApi, HomeRequestApi and LiveRoomApi, some as an import and some fully qualified. Each of these needs the identical substitution. HttpLoggingInterceptor has a similar unclear okgo utility call that should become IOUtils.toByteArray. A test should confirm the fetch compiles and emits the parsed HttpModel.